When the robot opponent's timed answer fires in the English online game, it only marks the opponent panel and moves straight to the next question. No score changes anywhere. If the player has not answered yet, it just counts a miss and locks the answers. The robot's answer should count the same way it does in the other game variants. The robot should score in both the header and the question views. If the player has not answered, the robot should get the bonus and the player should lose theirs. The round should then wind up through the normal finish sequence, not jump ahead.

Right now RoundStartTaskEn checks `gameRunning`, sets `opponentAnswered` and `opponentCorrect`, and calls `showOpponentCorrect`. If `playerAnswered` is true, it marks the opponent panel correct, shows the robot's choice and calls `nextQuestion` on both branches of `playerCorrect`. Otherwise it bumps `missedCount`, marks the robot the winner, stops its timer, reveals the correct answer and disables the answers. None of this touches the score, so a robot answer has no effect on the standings. The activity is moving to header and question fragments with robot point and bonus methods, and to a scheduled finish. This task needs to follow that.

I want the same shape as the alternate English task and the non-English pair, so the four runnables stay in step. The guard becomes `roundEnabled`, and `secondPhase` and `opponentAnswered` get set before `showRightTrue`. If `answered` is true, both fragments get `addRoboPoints` and then `scheduleFinish` is called whatever `lastAnswerCorrect` holds. The two-branch check stays for parity with the siblings. If the player has not answered, `responseCount` goes up by one. The header gets `addRoboBonus` and `subtractPlayerBonus`, and the question fragment gets `addRoboBonus` and `adjustPlayerBonus(false)`.

This version has no inner `running` check, unlike the alternate task. So while `roundEnabled` is true it still counts a response and sets the flags. I still need to confirm that Game_Interface_online_En exposes every field and method this relies on, with these names.

Tests should pin down three cases:
- With `roundEnabled` false, nothing changes.
- With `answered` true, each fragment gets robot points exactly once and the finish is scheduled for either answer result.
- With `answered` false, `responseCount` rises by one and the bonus adjustments happen once each.